Two image bugs in the product and category forms need fixing. If the camera returns a result with no thumbnail, the form crashes, when it should just leave the image unset. In the category form, if saving a newly chosen image fails, the existing image file is still deleted, so the category loses its picture. The old image should stay until the new one is written.

The camera result handling is fragile. ProductInputActivity casts `data.extras?.get("data") as Bitmap`, and CategoryInputActivity uses `extras!!.get("data")`. Both throw when the camera answers RESULT_OK with an empty Intent. Switching to a safe cast (`as? Bitmap`, plus `extras?` in the category form) turns that case into a null image. The existing `imgData != null` check then skips loading, and `currentImage` stays null. In CategoryInputActivity.save, the old file is deleted before `saveImage` runs. `saveImage` returns "" on failure, and the code already keeps the previous filename in that case, but the file itself is gone by then. Moving the delete inside the non-empty branch fixes this without touching ImageManager.

For tests, the product test should deliver an empty Intent for request 202 and assert that `currentImage` is null. The category test needs a failing write. A directory placed at the `c-<hashCode hex>.jpg` path should make `saveImage` fail, though I still need to confirm that naming in ImageManager. The test then asserts that the old image file still exists, wrapping save in runCatching in case the failure surfaces as an exception.